Our Robolectric tests each read the last dialog's message their own way. Some copy a private helper that looks up txtMessage, others inline a SweetAlert content_text lookup. Tests should read a shown popup's text one uniform way, whichever dialog kind the app showed.

StaffTasksTest keeps a private static shownMessage() that takes ShadowDialog.getLatestDialog(), finds R.id.txtMessage, casts it to TextView and returns its text. PaymentsTest has the same helper. Other tests (PaymentsTest's wallet case, ShuttleTest, CharterJobsTest, PushMessagesTest, CharterScreensTest's dialogText) inline a lookup of cn.pedant.SweetAlert.R.id.content_text instead. Every test has to know which dialog kind the app used, and a change of popup style breaks the assertion.

I'm putting one shownMessage() on BackendRule, since its static row() is already a shared test helper. It tries txtMessage first and falls back to the SweetAlert content_text, so callers stay the same whichever dialog kind appears. Here StaffTasksTest drops its copy, statically imports the shared one, and loses the TextView and ShadowDialog imports. The other tests switch over at the same time. A dialog with neither view would still throw, which is fine for a test. The existing assertions on message text already pin the helper down for both dialog kinds.